The presenters compare response codes against the success constant on HttpCode as Code_200. That constant is being renamed to code_200, following ordinary Kotlin property naming, so every check in CoursesPurchasedPresenter that still uses the old capitalised name will stop compiling. The purchased-courses screens need to keep building and keep the same behaviour: show server messages as toasts on a non-200 code, and hand parsed data to the view on success. The request handlers should simply point at the renamed success code.

CoursesPurchasedPresenter has several doRequest callbacks: one loading the category tags, one for the paged course list, one for class details, and one for deleting courses. Each onNext gets the view from mRefUI, returns early if it is gone, and branches on whether rs.code equals HttpCode.Code_200. On success it parses rs.data with JSON.parseArray, forwards it to the PagesView method getMyCourseSuc, or passes ids to deleteCouresSuc. On a non-200 code it shows the message, and loading is closed in both cases.

The only need here is the constant's new name, code_200. I am changing the reference in each of the four comparisons and leaving the branching, the parsing and the view-type checks alone. I could add a deprecated Code_200 alias on HttpCode so callers can move over slowly, but that keeps two names for one value. A straight rename lets the compiler flag every leftover use. SearchCoursesPurchasedPresenter has the same checks and needs the same edit. Other presenters probably use Code_200 too, so I still need to search the whole project for the old name.

Compiling is the main test. Beyond that, a presenter test with a 200 result should still reach getMyCourseSuc with the data or deleteCouresSuc with the ids. A non-200 result should still avoid those calls and close loading. That would pin down that the rename changed no behaviour, assuming the constant's value stays the same.